Several page classes and the engine wrapper carry casts that the compiler already knows are unnecessary. Examples are casting adapter list items to ZhuangpeiBean or QiJianBean, and casting String values to String. These casts add noise and lint warnings. Remove them without changing behaviour.

In this page's drop handler, the path is read by casting mAdapter1.getDataList().get(position) to ZhuangpeiBean before reading zwrlpath. Dropping that cast and reading zwrlpath directly should compile only if getDataList() already returns a list typed to ZhuangpeiBean. I probably need to check the ZhuangpeiAdapter declaration to confirm that, and then the cast is redundant. With the cast gone, the ZhuangpeiBean import in this file has no other use shown, so it goes too.

The same cleanup applies in ElectricityP40T93Page, ElectricityP121T88, ElectricityP40T123 (the QiJianBean cast and its import), NetOrganizationPage and ElectricalEngine (String-to-String casts). I'm not adding a generic helper or changing the adapters, because the types already line up. Runtime behaviour is identical: the same path string goes to OnDrop with the same y offset of hsv.getHeight(). A compile plus the existing drag-and-drop flow is the meaningful check.